The trace round-trip test in EsDataReportServiceTest uses "J45" in its record ID prefix and table name. That label is unclear and looks tied to some other context. The test data should use neutral, self-describing trace values so readers understand what the test is checking.

Right now the test builds an id of "J45-" plus System.nanoTime() and calls EsDataReportService.trace with the table name "JC_J45". It then refreshes ESUtils.CREDIT_TRACE_INDEX, queries by ID with getAllListOrder ordered by inserttime ascending, and asserts a single hit whose "tablename" is "JC_J45". The behaviour under test is fine. The problem is only that "J45" means nothing to a reader, so the fixture looks like it belongs to some specific table or scenario when it is really generic.

I'll switch the id prefix to "trace-" and the table name to "JC_TRACE". The tablename assertion has to change in the same step, or the test would compare against a stale literal. Keeping the nanoTime suffix keeps each run's ID unique, so the exact-count check of 1 stays reliable. The mapping assertions above stay the same, and so do the remaining trace arguments. No production code needs to change.